The runnable that runs when the user comes back from picking an answer image calls names the question-bank activity does not have. So the returned image is never attached to its question and the pager does not refresh. It should use the activity's real pager adapter, question list, key field and image-adding method.

Right now the runnable always calls pagerAdapter.refresh(). Then, if pendingTask is not finished and returnPath is not empty, it reads pendingAnswerKey and splits it on "_" into a page index and a question index. It passes those with returnPath to handlePendingAnswer and then clears both fields. Those members probably don't match what the activity declares. Its question list is timuList, the "page_question" key sits in extraInfo3, the method that attaches an image is addImage, and the adapter is refreshed with the standard notifyDataSetChanged(). The drawer listener has the same mismatch and needs the same switch to the activity's real members.

I keep the flow exactly as it is and only point it at the right members. The adapter is still notified on every run. The condition, the split and the clearing of both fields stay the same, so a pending answer is handled only once. I'd rather change these call sites than add alias methods on the activity, because aliases would leave two names for one thing.

A test should check three things. First, a key of "2_5" with a non-empty path calls addImage(2, 5, path) and then nulls both returnPath and extraInfo3. Second, when timuList is finished or the path is empty, only the adapter notification happens. Third, a second run does nothing more.